The dialog calls in the Xdts panes pass bare integers for message type and compare confirm results to literal zero. Examples are the delete-timer prompt in XdtsTaskMenuPane, which passes 3 and checks for 0. Readers must guess what these numbers mean. The calls should say plainly which dialog type they show and which answer they accept, with no change in behaviour.

In XdtsTaskMenuPane's action handler, the delete-timer branch calls FxOptionPane.showConfirmDialog with the type argument 3. It passes the timer to XdtsTimerTaskPane.delete, which asks its own confirmation before deleting, and reloads timerTablePane only when the result equals 0. Nothing at the call site says that 3 means a question dialog or that 0 means "yes". The same bare numbers appear across the Xdts panes: 3 and 0 for confirmations, 2 for warnings and 0 for errors in showMessageDialog. I will name them through FxOptionPane's constants: QUESTION_MESSAGE, YES_OPTION, WARNING_MESSAGE and ERROR_MESSAGE.

Using the library's own constants is better than adding local ones, because the meaning then stays tied to FxOptionPane. The values must stay the same, so I need to check that QUESTION_MESSAGE is 3 and YES_OPTION is 0. Otherwise delete confirmations would silently stop working. A test should pin down that choosing yes still deletes the timer and that cancelling leaves it in place. The other panes get the same replacement.